The frame-picker screen is hard to read because its local variables have names that say nothing about what they hold. A decoded gallery image is called `o`. A parsed frame entry is `videopic`, its JSON source is `object2`, and the tapped entry is `videoModel`, although nothing on this screen involves video. Anyone tracing the pick-crop or frame-download flow has to work out what each name means. The variables should be renamed so they describe their contents and match the naming used in the related adapter and category screens. Behaviour must stay exactly the same.

This screen does three things: it decodes the image the user picked from the gallery, it parses the frame list from the server response, and it handles taps on a frame. In onActivityResult, the Uri from request 101 is decoded with MediaStore into a local named `o`. That value is copied into `bitmap1` and printed with the "path==" prefix before CropBasicActivity starts. In the response handler, each element of the "data" array is read into a local `object2`, and its id, thumb and image are copied into a `CatModel.Datum` called `videopic`. In the click listener, the tapped item is fetched as `videoModel`, then fetched again as `videopic` to build the per-category folder and the `<catId>.png` path.

None of this is wrong, but the names mislead. `videopic` and `videoModel` suggest video content on a screen that only handles photo frames. `o` and `object2` carry no meaning at all. The same kind of value also gets different names in different places. The adapter that feeds this screen already calls its item `datum`, so I want this file to use the same vocabulary. That way a reader can follow one `CatModel.Datum` from parsing to binding to the click. The same rename is going through the adapter, the category screens and the creation editor, so this file should follow that pass.

The job is purely a rename. The new names are `bitmap` for the decoded image, `item` for the JSON element, and `datum` for the parsed and re-fetched entries. The first lookup in the click handler becomes `clicked`, so it does not clash with `datum` in the same block. I considered merging the two lookups in the listener into one variable. I am leaving them apart for now, because this pass should not change any logic, only names. For the same reason I am not moving the loader-hiding call or changing the discarded `fname`/`likes` reads. The existing comments about them stay as they are.

There are some scoping details to check. The download callback is an anonymous class, and it captures the local used for `catFrame` and `catId`. After the rename, `datum` must still be effectively final and still be the variable captured there. The loop's `datum` lives only inside the for body, and the listener's `datum` lives only inside the `!bollDownload` branch, so the two do not collide. For the new local `bitmap` in onActivityResult, I need to confirm the class has no field named `bitmap` that this local would silently shadow. The assignment to the field `bitmap1` stays explicit. The `frame` parameter of onResponse is already clear, and I will not touch it.

Every use of each variable has to move with its declaration. That covers the `bitmap1` assignment and the println, all three `item.getString` field reads plus the two bare checks, the `listMain.add` call, the `ImageRequest` URL, the `FileOutputStream` target, and the `BitmapFactory.decodeFile` path in the else branch. The log and println strings stay unchanged, so their output is identical.

A build that compiles is the main check, because a missed use fails to compile. Beyond that, a test should confirm that behaviour is unchanged. A parsed response should still give `CatModel.Datum` entries whose `catId`, `catThumb` and `catFrame` come from "id", "thumb" and "image". A tap on an item whose folder is missing should still request `catFrame` and write `<filesDir>/Love Photo Frame/<catId>/<catId>.png`. A tap on an item whose folder exists should decode that same file into `Glob.frame_bmp` and open FolderActivity with pos 1.